The members injectors for our view models and fragments are typed against the concrete DialogManager class. This covers CarouselItemViewModel, BlockUserDialogViewModel, ExpandedBadgesViewModel, LoginViewModel, LevelFragment and the profile video fragments. It means the dialog dependency can't be supplied as anything other than that one class, which makes swapping or faking it awkward in tests. These injectors should accept the app-dialogs abstraction, IAppDialogsManager, so any implementation bound in the graph can be injected. Injection behaviour and the setter names should stay the same.

Right now CarouselItemViewModel_MembersInjector keeps a Provider<DialogManager> for the appDialogsManager field. Its constructor, the static create factory and injectAppDialogsManager all take DialogManager, and the setter just assigns the value to instance.appDialogsManager. The other injectors follow the same pattern under different names: CallbackFactory.injectManager, BadgesFragmentInjector.injectGameManager, LoginFragmentFactory.setAuthManager, and the injectGameManager methods for LevelFragment and ProfileVideosBaseFragment. Because every signature names the concrete class, the graph can only feed these targets a DialogManager.

The fix is to change the type from DialogManager to IAppDialogsManager everywhere it appears in these injectors: the import, the Provider field, the constructor and create parameters, and the static setter parameter. I'm deliberately keeping every method and field name as it is. The comment in this file warns that the setter names follow each class's field (appDialogsManager here, appDialogManager in BannerItemViewModel), so they are not interchangeable. Renaming them for consistency would break callers for no gain. I'm also not touching any other provider types such as SessionRepository or KrikeyNavigator, since that would widen the scope without need.

This only compiles if the target classes declare appDialogsManager as IAppDialogsManager and DialogManager implements that interface. The graph also needs a binding that supplies IAppDialogsManager. All of that still needs a look, along with any other injectors or modules that still mention DialogManager. A test should build each injector with a fake IAppDialogsManager provider, run injectMembers, and assert that the instance's appDialogsManager field holds exactly that fake.